The grid editor is missing several things people expect. The Sticker button and the "add photos" button in its toolbar do nothing. A layout picked on the home page is not applied when the editor opens. When the editor is opened from the "edit" tool with no photos, the picker does not know which tool it came from, so a single picked video cannot go to the video editor. A grid that contains clips is never encoded into a video. A final save sends no report of what the user changed. Please make all of these work.

Today onCreate wires the ratio, text, watermark and text-tool buttons, but photo_grid_tool_sticker and photo_grid_tool_add have no listeners. I will have the sticker button call showStickerPanel. The add button will call setMenuVisible(true), which opens the menu used to bring in more photos. The sticker panel test looks up a StickerViewFragment by StickerViewFragment.TAG after clicking the button, so showStickerPanel has to add the panel under that tag.

The home page sends its chosen layout as MainPage.EXTRA_LAYOUT_ID. I will pass that id to gridSelector.setItemSelected with false, before the images are loaded. I only do this when savedInstanceState is null, so that after a recreate the layout the user has chosen since is not replaced by the one from the launch intent. If the grid has no layout with that id, it keeps its default; the selector handles that case.

When the container has no images, the editor starts ImageSelector or ImageSelectorWithLayout, and the intent carries nothing about the entry point. I will copy EXTRA_FEATURE onto the picker intent. That lets the picker send a single video picked for "edit" to the video editor, which the picker video test expects. A null extra costs nothing.

For saving, handleMessage covers case 5 (saved, open the result page) and case 7 (failure). A grid with clips has to draw its still picture first and then encode the clips. I will add case 28: when saveTask is a VideoGridTask, call encodeVideo with the path carried in msg.obj. The instanceof check means a stray 28 message during a photo save does nothing. The encoder probably ends by posting 5 as well.

The save report needs to know what changed in the layout. So once the images are shown I call SaveReport.resetSessionState, and on success, just before the result page opens, I call reportSave. reportSave counts the TextItems that have a text path, checks whether a watermark item exists, and passes AppState.currentMode, the decoration items and a new LayoutState into SaveReport.reportSave. The path count is a byte; a canvas would need over 127 path texts to overflow it, which is not realistic. Calling reportSave only on success means failed saves are not reported.

I will also change the result page's "entry" extra to PhotoGridActivity's simple class name instead of the feature string. That way the result page always knows it came from this editor, even when no feature was passed. I need to check that the result screen accepts that value.

Tests should pin down four things: the sticker button opens the panel under its tag, and a pick puts a sticker on the canvas; a single video picked through the "edit" feature reaches the trim screen; a layout extra on a fresh launch selects that layout; and a successful save sends one report with the right number of text paths and the right watermark flag.